SpecialLikePositionUpdater and similar coroutine lambdas type their continuations and the coroutine-suspended marker as Continuation2 and CoroutineSingletons from short, unclear packages. They do not line up with the standard Kotlin coroutine types the runtime passes in. These classes should use the standard kotlin.coroutines types, so that their create and invoke signatures match what the Kotlin coroutine machinery expects and the code reads clearly.

SpecialLikePositionUpdater is a two-argument SuspendLambda. Its constructor passes its continuation to super(2, continuation) and keeps the ReceivedSpecialLikeViewModel. create builds a fresh updater and stores the incoming items in itemsState. invoke casts its first argument to Resource and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE). The continuation type it names comes from a coroutines package, and CoroutineSingletons from an intrinsics package. Neither is the standard Kotlin type, so these signatures probably do not line up with what SuspendLambda and the generic Function2 callers really exchange. The cleanest fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then the constructor, create and the cast in invoke take Continuation in place of Continuation2. Keeping a local alias type would leave the mismatch in place, so I'm not doing that.

The body logic stays the same: the same viewModel, itemsState and Resource cast. Several of the other lambdas and collectors in the project need the same import swap. Some of them also need their CoroutineScope and FlowCollector imports pointed at kotlinx.coroutines, and SuspendStateMachine needs to extend ContinuationImpl. The SuspendLambda import here still needs a look. A test should check that invoke with a Resource and a real Continuation compiles and runs invokeSuspend without a ClassCastException.